Several screens pass bare numbers to setRequestMethod on NetworkRequest, such as 1 for POST and 0 for GET. Sometimes a comment explains the number and sometimes nothing does. Readers have to know Volley's numbering to understand the call. Each call should state its HTTP method by name, consistently across the app.

In UpdatePhoneNoActivity, the phone-update call builds a NetworkRequest and calls setRequestMethod(1), with a "1 = POST" comment holding the meaning. The same habit shows up in NPSActivity, VerifyOtpActivity, AddAddressActivity, PaymentModeActivity and PaymentResultActivity, each of which uses 0 or 1. Some of these calls have comments and some do not. The comments can drift from the code, and a wrong digit would go unnoticed. Volley already defines named constants in Request.Method, so I will pass Request.Method.POST or GET and drop the comments. I prefer that to adding our own constants in NetworkRequest, which would only duplicate Volley's.

The numeric values stay the same, so behaviour should not change. Each file needs the com.android.volley.Request import. The body, setSoaRequest and the URL stay as they are. Other call sites that still use raw numbers probably exist, so a project-wide search is needed. A test could assert that the phone-update request goes out as POST with the JSON body.